TrackHelper in the pixelate SDK still sends its statistics through the tracker entry point EditHandler. The rest of the codebase is moving its tracking calls to StatisticsSdk. TrackHelper should report through StatisticsSdk too, so that all event reporting goes through one consistent entry point.

Right now TrackHelper.track logs the collected data as JSON. It then calls EditHandler.reportWithAppId with the stored context, APPID, BUSINESS_ID, the given typeId and the data map, all inside a try/catch that logs "track success" or "track fail". The same tracker class is also being swapped to StatisticsSdk in TrackUtils and in the doodle TrackEngine. If TrackHelper is left on EditHandler, it stays tied to the old name while everything else moves.

The fix is a straight rename. I change the import to tracker.StatisticsSdk and call StatisticsSdk.reportWithAppId with the same arguments in the same order. I leave the exception handling and logging as they are. I considered wrapping the SDK in a local adapter, but the other callers call it directly, so a plain swap keeps things consistent. I still need to check that StatisticsSdk.reportWithAppId takes a Context, three strings and a Map, as the TrackUtils call suggests. A test should confirm that track() reaches the new SDK with APPID, BUSINESS_ID and typeId, and that a thrown exception is still caught.